Saving an item's NBT through the serializable NBTTagCompound and loading it back loses data. Scalar values such as ints are never written back to the server compound, int arrays are dropped, entries in tag lists that map to plain values (for example the strings in a lore list) disappear, and empty lists vanish entirely. The only sign of trouble is a stack trace. I want a save and restore to give back the same tags, values, list entries and empty lists that the item had. Without that, items lose their lore and custom data when they are stored.

Writing back goes through setBaseNBTTagData. It looks up the setter with getMethod(method, String.class, Object.class). The compound's setters declare their value as int, String, NBTBase and so on, never as Object, so that lookup fails for every typed setter. The NoSuchMethodException is printed and nothing is written. On top of that, setArray asks for a method called "setArray". The compound's int-array setter is setIntArray, so that name is wrong as well. I'll look the setter up by name and by having two parameters, and throw NoSuchMethodException myself when no match turns up, so the existing catch still reports it. Reflection unboxes the boxed value into an int parameter when it invokes the method. If several two-parameter methods share a name, the last one found wins. I think the compound's setter names are unique, but that still needs a look. A type mismatch would now surface as an IllegalArgumentException, and I need to check that the surrounding catches report it.

Lists break in both directions. Reading an NMS list returns null for a list with no entries, so the key is lost even though the compound writes the key back. I'll return an empty list in that case, and keep null only for a missing backing list. Writing a list back calls add only when the element's mapped NMS class is NBTBase itself. Any element whose factory entry maps to a raw type, such as String, is skipped without a word. That is why lore strings disappear.

For lists, I'll always resolve add(NBTBase). When the mapped class is not NBTBase, I'll wrap the raw value in the server tag class that has the same simple name as the serializable tag, constructed from the mapped class, which for a string is NBTTagString. This relies on the serializable tag classes keeping server names and having a matching one-argument constructor. Any tag type that breaks that pattern would fail at Class.forName or getConstructor, so the other tag types still need checking. I prefer this over adding a special case per type, because the naming convention already exists in the factory.

In the item serializer, the ignored exception around asNMSCopy(...).getTag() should at least be printed, so the real cause appears before the NullPointerException that follows. A test should round-trip an item that has an int tag, an int array, a lore list of strings and an empty list, and check that every key and value comes back identical.